The live-detail and video-player tests cannot count on reaching their assertions. Both pages start playing the sample stream that the fake backend serves, and the test runtime's media player knows nothing about that stream. Opening those screens should treat the stream as playable, so the tests check titles, comments and likes rather than player failures. Polling for async results should also be done the same way in every UI test class, through the shared test helper that hosts pages and signs users in, not through the backend helper.

Right now each test class polls with `Backend.await(...)`: the file list waiting for 11 rows, the download waiting for a non-empty file, the live list waiting for its tagged image and 2 rows, and the live comments waiting for a count and then a like. Every other helper these tests use, such as hosting a fragment, counting rows, pulling up and signing in, lives on `Home`. I want the wait there too, so the UI tests depend on one helper. The same rename goes through the news list, news info, home feed and home fragment tests so no class still calls the old form. Whether `Backend.await` can then be deleted still needs a look at the remaining callers.

The real failure is in `liveListThenALivePageWithCommentsAndALike` and `videoPlayerShowsItsTitle`. `LiveDetailsActivity` and `VideoPlayerActivity` probably start playback of `Api.url("live/video/video.flv")` while being set up. The test runtime's player most likely rejects a data source nobody has registered, so the screen errors before comments load or the title shows. I will add a `Home` helper that registers a URL as playable, and call it with that exact URL before each activity is built. Registering inside the activity or changing the app to skip playback in tests would couple app code to the test runtime, so I keep it in the test helper.

Order matters. The registration has to come before `Robolectric.buildActivity(...).setup()`, because setup is probably where playback starts. The URL has to match the string the page is given, which is why both sites build it through `Api.url` instead of hard-coding it. In the live test, signing in stays first and the registration sits between that and building the intent.

The news info test needs related care. It should wait on the comment bar's own collected state before querying the collect list, instead of polling the server. It also needs an emoji set installed, since the input popup needs one and the app installs none. The tests should still assert what they did: 11 file rows and a saved download, 2 live rows, the title "渠县直播1", one comment, and the like count reaching "1". The video player test should still see the title it was given, now with the player accepting the stream.